The density helper in the `density` package is exported as `DensityUtil2`. The "2" suffix is unclear and does not match the other helpers. Callers across the app should reach it as `DensityUtil`, so the name reads plainly and every import uses one consistent spelling.

The `density` package declares `object DensityUtil2`. It holds dp-to-pixel helpers such as `dip2px`, `dpToPx` and `getScreenWidth`, plus top-level `Context.dpToPx` and `toPx` functions that delegate to it. This adapter imports `density.DensityUtil2` and calls `DensityUtil2.dpToPx(context, 2.toDouble())` for the banner corner radius. The same pattern appears across other adapters, fragments, activities and Java views. I am renaming the object to `DensityUtil` and keeping every method signature as it is, so conversion behaviour does not change.

Every reference has to move in the same step, or the build breaks. That covers Kotlin imports, including the ones aliased as `DensityUtils`, which only need the source name changed. It also covers the Java imports, the static calls in `GreedyView` and the fragment, and the delegating top-level functions inside the helper file itself. After the rename, a project-wide search for `DensityUtil2` should come back empty. A compile of all modules is the real check here. Rendered sizes should stay the same as before.